The paginator's previous and next arrows are drawn with chevron icons that don't match the rest of the UI kit's icon set. Other controls, such as the leave and camera buttons, are getting their icons aligned too. The paginator should show the standard navigate-before and navigate-after arrows so the grid controls look consistent.

Right now `initView` in `DyteGridPaginatorView` sets up a horizontal, vertically centered row. In it, `previousButton` gets `DrawableRes.ic_chevron_left_24`, `pageTextView` sits in the middle, and `nextButton` gets `DrawableRes.ic_chevron_right_24`. The layout logic is fine. Only the icon choice is off against the icon naming and style used elsewhere. The leave button and the camera toggle are being moved to new drawables at the same time.

The smallest fix is to point the two `setImageResource` calls at `ic_baseline_navigate_before_24` and `ic_baseline_navigate_next_24`. The view order, orientation and gravity stay as they are. I could wrap the icons in a configurable attribute instead, but that is beyond what is needed here. I still need to confirm both drawables exist in the resource module that `DrawableRes` refers to, and check whether the chevron drawables are still used anywhere else before anyone deletes them. A test should build the view and check that both buttons resolve without a missing-resource crash. A screenshot test could also pin down which icons are rendered.